In the BRAS CoA executor, every NAS lookup from the MySQL-backed map stores the async result in a throwaway local named `async` and then attaches the completion callback on the next line. This happens in three places. It is noise, and the name shadows a common coroutine builder, which makes the code harder to read. The lookups should read as a single chained call, with the behaviour left exactly as it is.

In three places the verticle calls `mysqlNasMap.getAsync(...)` and does the same thing each time. The first is the single-NAS path keyed by `nasIp`. The other two are the loops over `EmsTreeStorage.getInstance().getEsrsValues()`: one filtered with `isBras()`, one over all ESRs. Each stores the returned stage in a local `async`, and the very next statement calls `whenCompleteAsync` on it with a `nasCallback` that completes a `Promise<NasValue>`. The local is never used again, so it only adds a line and a confusing name. I'll chain `whenCompleteAsync` straight onto `getAsync`. I'm not restructuring into Vert.x futures or changing the callback shape, because the promise/`Future.join` flow around these calls already works. The comments say the join waits for every lookup and the handler completes the outer promise either way.

The order of evaluation doesn't change. The promise is still created before the lookup starts (and, in the two loops, added to `futures`), and the same `nasCallback` overloads are passed the same arguments, so completion and failure behave as before. This is the same kind of naming cleanup going on in `ShaperCommandVerticle`, where a `Promise` local misnamed `future` becomes `promise`. No new tests are needed. The existing tests for single-NAS CoA dispatch and for collecting the BRAS and all-ESR NAS lists should keep passing as they are.